Every bottom-sheet dialog in the app is built through a helper whose name, `c.d`, says nothing about what it does. This happens in the anime click listener and in many stream, quality, download, plans and genre dialogs. Readers have to open the helper to learn that it sets up the dialog. The helper should carry a descriptive name so call sites read clearly.

Each dialog site creates a `Dialog` and passes it, with the value 1, a layout resource and a boolean, to `...immutable.internal.c.d`. The result goes into `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`. The call sites then copy window attributes and set gravity and size. In this listener that happens for `dialog_download_options` and `dialog_remove_movie_from_history`, both with `false`. Plans dialogs elsewhere pass `true`. The neighbouring helper `DialogAndTextHelpers.copyWindowAttributes` already has a readable name, so the rename follows that pattern. The class becomes `DialogAndHeaderHelpers` and the method becomes `setUpDialog`. I keep the package and the argument order unchanged, so behaviour stays identical. I'm also leaving `androidx.appcompat.a.c` alone to keep the change small.

The rename has to reach every caller at once. Besides this file, that means the stream, quality and host callbacks, `DownloadAdapter`, the Kotlin `ClickHandler`, the plans observers and `MediaLoadObserver`. Any missed caller breaks the build. A compile of the whole project is the main check. It is also worth opening one bottom-sheet dialog and one plans dialog to confirm they still look and behave the same.